Across the app's adapters and fragments, view lookups still carry explicit casts such as `(TextView)` or `(ImageView)` in front of `findViewById`. The project's support library / compile SDK now declares `findViewById` generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The goal is to drop these unnecessary casts wherever the target type is already fixed by the variable it is assigned to. Behaviour must stay exactly the same, with the same views found, the same setup, and the same listeners.

In TeamsListAdapter the no-records row inflates no_records_layout and fetches empty_type_text and empty_refresh_text with `(TextView)` casts. The agent rows fetch `photo` with an `(ImageView)` cast and `frequent_agent_name` with a `(TextView)` cast. Each of these lookups is assigned straight to a local whose declared type matches the cast. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The cast then does nothing except add a warning.

The fix is purely syntactic: remove the cast and keep the declared local type. I'm not switching to `var` or inlining the lookups, because the named locals carry meaning and are reused for setTypeface, setText and setOnClickListener. Some lookups already assign to a plain `View`, such as `iconView`, `agentView` and `selectedTick`. Those have no cast and stay as they are.

One edge case matters: a cast is only redundant when the result is assigned to a typed variable. Where a lookup is chained directly into a method call, the cast still selects the type. One example is a `((ImageView) root.findViewById(...)).setImageDrawable(...)` expression in NotificationListFragment. Another is the `(LinearLayout) inflate(...)` cast, since `inflate` is not generic. Without a cast, inference there would fall back to View, and a subtype-only method would not compile. Those casts stay. I'm also careful not to alter any mTag settings or the surrounding conditions on mCurrentAgentId and mCurrentTeamId. The cast removal does not change the runtime check either way. A wrong layout type would still fail with a ClassCastException, through the implicit checkcast on assignment.

The same cleanup applies in the other places that use the same pattern. These include AgentsListAdapter, FeedsListFragment, QueueViewListFragment, NotificationListFragment and AddTicketFragment, plus further files. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. I should confirm that the compile SDK or AppCompat version in use really declares the generic signature. If it doesn't, this won't compile.

No new behaviour needs testing. The meaningful check is that the project compiles and lint no longer flags redundant casts in these files. An existing UI or adapter test that binds the no-records row and a team row with agents should still pass unchanged. It should confirm that the empty text, the refresh click and the agent name rendering behave as before.